Several forwarding productions, such as the pre-selection declarators one and the gigl decls one, refer to their children by raw integer positions like 0, 1 and 2. They do this in the static inherited-attribute setup, in the fallback thunk and in the constructors built for the head and tail. That is hard to read, and the code silently breaks if a production's child order changes. These productions should refer to each child by its named index so the intent is clear and reordering stays correct, with no change in behaviour.

Today PforwardPreSelDeclarators sets up childInheritedAttributes[0] for dcls. Its fail thunk returns context.childDecorated(0).undecorate(). The cons case builds PforwardPreSelDeclarator for the head and PforwardPreSelDeclarators for the tail, each passing context.childAsIsLazy(1) and context.childAsIsLazy(2) for rl and args. The pattern scrutinee is context.childDecorated(0). All of these depend on dcls being child 0, rl child 1 and args child 2. The comments already call the children by name, so the bare numbers just restate the layout in a way the compiler cannot check.

I'll replace each literal with the named index that belongs to that child: i_dcls, i_rl and i_args. I'm assuming those constants already exist in this class with the values 0, 1 and 2; I still need to check that, or else the behaviour would change. The same pattern applies to the sibling productions: i_tn in the type-name one, i_dcls, i_gg, i_nt and i_rl in PforwardGiglDecls, and i_i in the initializer. The initializer's getChild and getChildLazy switches also read better keyed by the named indices, which works only if those names are compile-time constants. I'm not changing the array sizes, such as new Lazy[3][], or the fact that rl and args get no inherited-attribute slots. Every other production that uses numeric childDecorated or childAsIsLazy calls still needs a look.

Behaviour should be identical, so existing tests are the main check. A test should pin down that forwarding a cons list gives each declarator the same rl and args. It should also pin down that a nil list, or a list that never forwards to a cons, falls back to the undecorated dcls. Finally, getChildInheritedAttributes should return null for the rl and args indices.